Visibility toggling is called through several differently packaged ViewUtils helpers (views, utils, app.util2), so call sites read inconsistently and depend on scattered utility classes. We want showing and hiding views to go through one shared, consistent way across the codebase, starting with the deferred category loading task.

DetailDeferredTask, in its category 1 branch, hides rvLoading with CommonUtils.makeGone and then makes appBarSmartCat and rvCategoriesData visible through the static ViewUtils.showView imported from views. Other files call the same operation through ViewUtils classes in utils and app.util2. That duplication is the need. The project already exposes showView and hideView as extension functions in the extensions package, so I am switching this file to call showView directly on each binding view and dropping the views.ViewUtils import. I am not writing another wrapper, because the extensions already cover it.

The makeGone call and the else branch stay as they are. The same swap has to happen in the memories, menu, adapter, featured-topics and PDP files. It is probably worth checking whether any ViewUtils class has callers left, and whether its showView does anything more than set VISIBLE. A test should confirm that after category 1 runs, both views are VISIBLE and rvLoading is GONE.